The quiet-hours validator is hard to read. Its callback parameter and locals have generic names that say nothing about which value is the start hour and which is the end hour. That makes it hard to confirm that each branch compares the right bounds and passes them to `updateWorkHours` in the right order. I want the names in both branches to say which value is the new hour, the start and the end. Behaviour must stay exactly the same: the same comparisons, error messages, update calls and background work.

Today `invoke` takes the new hour as `obj`. In kind 0 it unboxes that value into `intValue` and reads the stored quiet-hours end into `num`. If `num` is null or `intValue < num`, it clears the error, calls `updateWorkHours(intValue, num)` and launches `WidgetRefreshCoroutine` on the IO dispatcher. The default branch mirrors this with `intValue2` and `num2`. It requires `num2` to be null or `intValue2 > num2`, then calls `updateWorkHours(num2, intValue2)` and launches `ServiceStartCoroutine`; otherwise it sets an error string. With the current names you have to hold the whole method in your head to check that the start goes first and the end second in each call.

I'll rename the parameter to `hour`. In kind 0 the locals become `start` (the int) and `end` (the stored Integer); in the default branch they become `end` (the int) and `start` (the stored Integer). Reusing the names with swapped types is fine because each case has its own braced block, and it makes each comparison read as a plain start-before-end rule. I considered folding both branches into one shared helper, but they launch different coroutines and set different errors. This is meant to be a pure readability pass, so I keep the structure, the casts and the launch order as they are. Other classes are getting the same kind of parameter renames, so this fits that effort.

Since nothing should change in behaviour, tests should pin down the existing bounds. With an end of 17, a start of 16 is accepted and a start of 17 is rejected. With a start of 9, an end of 10 passes and an end of 9 fails. A null opposite bound accepts any value. Tests should also check the argument order passed to `updateWorkHours` and that the error state is cleared on acceptance.